On the bonus screens (red bags, rate coupons, cash rewards, and the expired red bag and coupon lists), a load-more request that fails moves on to the next page anyway. When the user scrolls again, a page of items is skipped and never shown. A retry after a failed load should ask for the same page again. The test server also needs a way to give a registered user more than one page of active and expired bags and invite rewards, so that this can be tested.

Each list fragment advances its `pn` field before it sends the load-more request. If that request fails, the next attempt asks for the page after the lost one. The fix is to move `pn` only when a page arrives. Testing it needs accounts with more than the page size of 10 in each list. The server fixture only seeds market debts right now, and the real flows are a poor way to set this up: getting eleven invitees to make first investments just to create eleven reward rows would be heavy.

So I'm adding two helpers next to the debt seeder, and both lock on the server the same way. `bags` adds a number of `Accounts.Bag` entries. Each is either a 20-yuan red bag or a 2% rate coupon. It began thirty days ago and ends `days` from now, so a negative value gives expired bags for the expire screens. IDs start at 9001 plus the current bag count, which probably avoids clashing with the bags the user gets at registration. The test should account for those: 10 seeded plus 6 gives 16 red bags. `inviteRewards` adds `INVITE` cash entries of 20 each. The tests should load the first 10 rows, fail one load-more, and then check that the retry brings the full count.